On the custom inspection list, a loading indicator can stay on screen when a fetch stops early because user info is missing or, in company mode, the company id is empty. Tapping search with an empty keyword also resets the paging position even though no search runs. Both should leave the screen in a consistent state.

In `fetchInspections`, there are two guard branches that return early. One runs when `AppContext.getInstance().getUserInfo()` is null, and it shows a toast, sends command 1116 and posts event 4098. The other runs when `isFromCompany` is set and `companyId` is empty. Neither branch closes any pending progress UI. A loading dialog is probably shown before the fetch begins, and in these branches nothing dismisses it. I will call `ArchiveErrListContract.dismiss()` at the top of each branch, before the toast, so the dialog closes on every early exit. I still need to check which callers show the dialog, and whether dismissing it is harmless when no dialog is open.

In `onViewClicked`, the `tv_search` case sets `pageIndex = 1` before it checks for an empty keyword. As a result, a search that is rejected still throws away the current page position. The reset belongs after that check and just before `fetchInspections()`. Tests should confirm that an empty-keyword search leaves `pageIndex` unchanged and makes no fetch. They should also confirm that a non-empty keyword resets the page and fetches, and that each guard branch closes the dialog.